Several view classes call the utility library through single-letter names (u.a, u.c, s.d). This makes it hard to see what each call does, for example whether a tutorial target's dotted-line length ends up in dp or pixels. The code should call the library's descriptively named conversion and collection helpers so that sizing and emptiness checks can be understood at a glance, with no change in behavior.

In TutorialViewTarget, all three constructors store dottedLineLength only after passing it through u.a. The comment says the getter returns that converted value, but it never says what the conversion is. The same short names show up elsewhere. The chart classes use u.c for text sizes and s.d as an emptiness guard on getVScaleList(). VideoCoverSetView uses u.a for RADIUS, STROKE_WIDTH and OFFSET_LENGTH, and its own doc comment says these "are not raw pixels." That matches a dp-to-px conversion, so I'll map u.a to ConvertUtils.dp2px, u.c to ConvertUtils.sp2px and s.d to CollectionUtils.isEmpty. I'll also update the comments that mention u.a. Behavior has to stay exactly the same, so the mapping must be confirmed against the library before renaming.

The other option is a local wrapper around the cryptic calls. I'm not doing that, because it adds indirection and still hides which library method runs. Importing the named classes directly is clearer. Other call sites of u and s probably exist in further files and need the same treatment, so I'll search the project for any remaining imports. A test should pin down that getDottedLineLength returns the dp2px-converted value and not the raw argument. It should also check that the chart draw paths still return early when the scale list is empty.